The group summary task relies on an unclear helper, g_2.o, for its null checks and pulls BackgroundThreads from the util package. The wanted outcome is readable, standard null-check calls and the correct BackgroundThreads package, matching the rest of the codebase so the project builds consistently.

SummaryGroupTask builds a KeyValuePair for each entry in groupsJson. It reads "id" and "name" and passes each to g_2.o along with a label before assigning key and value. That name says nothing about its purpose, and it comes from com.bumptech.glide.manager, which does not fit a null check. The call is a not-null check on a named value, which is exactly what Intrinsics.checkNotNullParameter does with the same arguments. I use that instead, keeping the "thisId" and "thisName" labels so any failure message stays the same. BackgroundThreads also needs to come from the threads package, not util.

Other listeners, handlers and OrgChecklist get the same swap, so this file only needs to follow. Several files also change their Glide, appcompat and tasks imports, and those should be checked so nothing still depends on g_2. A test should feed JSON groups and confirm the keys and values come through in order. It should also confirm that an empty array gives an empty list.